The mute button handler in the fullscreen video screen calls the player and the image loader through cryptic short names such as l0, A, j, B and e. No one can tell at a glance what it does, and it breaks whenever those names shift. It should use the readable player and image-loading API, keeping the same toggle-and-swap-icon behaviour, in line with the other playback controls.

Right now choice 0 in VideoControlClickListener reads the player's A field. If it is above 0f it calls l0(0f), otherwise l0(1f). It then reads A again, so the icon follows the new state: unmute drawable when sound is on, mute drawable when silent. The image request is built through t.h_2.j(...).j(drawable). Its B field is set to z.b_2.ALL, and it is applied with e(target). None of these names mean anything, and the player type behind them is changing to ExoPlayer in VideoFullscreenActivity. That means the old calls stop fitting, so this file has to move with it.

I'll map each call to its plain equivalent. A becomes volume and l0 becomes setVolume. The request chain becomes Glide.with(...).load(...), with diskCacheStrategy(DiskCacheStrategy.ALL) and into(target), and I add the Glide imports. I'm keeping the re-read of volume after setting it so the icon still reflects the updated state. I'm also keeping the strict > 0f test, so any partial volume counts as unmuted and toggles to 0f. The else branch dismissing the dialog stays untouched. The navigation listeners are getting the same treatment for seekTo, currentPosition, duration and setPlayWhenReady. A test should check that two taps go 1f→0f→1f and that the mute and unmute drawables alternate to match.